The player event listener shared by the ads, highlight, movie, series, live TV, dashboard and guide-tour screens implements a player callback interface whose type and method names are unclear (h2_2, with callbacks such as h, y and M). It reads player state through equally unclear getters such as b(), G() and B(), and error codes through a field named p. Nobody can tell which callback handles errors, state changes or position jumps. I want the listener expressed against ExoPlayer's own listener and player API, with behaviour unchanged, so the screens can be maintained and reviewed.

This listener is one class that switches on playerType and casts owner to the matching activity or fragment. It implements h2_2 and overrides about thirty methods with one-letter or short names. Three of them carry behaviour. h(int, i2_2, i2_2) moves series playback to the next episode when the window index advances. M(q) shows an error panel for each screen and treats code 1002 on live TV as recoverable. y(int) reacts to playback states, including pausing the guide-tour player on the ended state. Every other override is empty. Inside those bodies the owners' player fields are typed e_2 or i0_2 and read through b(), G(), B() and X(false), and the error code is read from error.p.

The root problem is readability, not behaviour. The interface and its methods correspond to ExoPlayer's Player.Listener. h is onPositionDiscontinuity, M is onPlayerError, and y is onPlaybackStateChanged. b() is getCurrentMediaItemIndex, G() is getDuration, B() is getCurrentPosition, X is setPlayWhenReady, and p is errorCode. I want to implement Player.Listener directly and use those names, not wrap the unclear types in a local adapter. An adapter would leave two vocabularies in the code and need its own upkeep. The owners' player fields also have to become ExoPlayer. At least AdvanceLiveTVActivity and the series activity need that, and probably every activity this class casts to, so each needs a look.

The mapping has traps I have to get exactly right. onPositionDiscontinuity takes the two PositionInfo objects first and the reason int last, so I reorder the parameters and do not just rename them. PositionInfo's q becomes mediaItemIndex. onPlayWhenReadyChanged is (boolean, int), while the old v was (int, boolean). The no-argument m and f become onSeekBackIncrementChanged(long) and onSeekForwardIncrementChanged(long). There are two cue callbacks: r(List) becomes onCues(List), and C becomes onCues(CueGroup). Overload resolution keeps them distinct. Because every method keeps @Override, the compiler will catch any signature that does not match the real interface.

I have to keep the series logic exactly as it is. It handles only forward moves, where the stored currentWindowIndex is less than the player's current media item index. It saves progress through addToContinueWatching with both values read from getDuration. It then updates currentWindowIndex before the season bounds check. The error path still compares errorCode with 1002 for the "live-tv" dashboard and for AdvanceLiveTVActivity. The guide tour still calls setPlayWhenReady(false) before the one-second delayed replay.

Other things move with this. Checks comes from util rather than common, matching the sibling listener in the live TV package. The imports switch to com.google.android.exoplayer2 types. DeviceInfo and CueGroup are used in signatures, so I need to confirm they are imported here, as the other listener does. The other listener, PlayerControlClickListener, and AdvanceLiveTVActivity get the same renames, so the player field types agree across the project. Registration probably goes through addListener on the ExoPlayer instance, and that still needs a look.

A test should pin down the behaviour that survives the rename. It should check that onPlayerError with code 1002 on the live-tv dashboard keeps the player and sets hasPlaybackError, while any other code hides it. It should check that onPositionDiscontinuity on the series player runs the advance only when the player's index is greater than the stored one, and then stores the new index. It should check that onPlaybackStateChanged with the ended state on the guide tour pauses the player. A compile check that no method named only h, y or M remains overridden would catch a missed mapping.